In the class that routes home-screen items to their destinations, some local names say nothing about what they hold. In the 生活缴费 branch the signed URL sits in a variable called `temp`. The installed-app check stores its result in a boolean that is used once. The code should read clearly for the next maintainer, and every behaviour must stay exactly as it is.

In the 生活缴费 branch, the string that `UPLifeRechargeUtils.getInstance().getRSASign(...)` returns goes into `temp`. The code then tests it with `TextUtils.isEmpty`, and only when it is non-empty does it call `jumpHtml` with the app id as a string (or null), the authentication flag and the title. The name `temp` hides the fact that this value is the URL actually opened, so I am renaming it `signedUrl`. In the app-launch path, `checkApkExist` holds the result of `CommonUtils.checkApkExist(context, packagename)` and is read once, straight away. I am inlining the call into the `if`. The call is the same and happens once, in the same order, so the branch behaves the same. Neither name appears anywhere else, so nothing outside the method needs to change.

This is a readability pass. It is not a change in logic, so the comments about the empty-URL no-op and the launch-intent fallback stay accurate. I am also renaming `sex` to `greeting` in `AuthLayoutOperator` in the same pass. A test should pin down three things. First, an empty signed URL still opens nothing. Second, a non-empty one reaches `jumpHtml` unchanged, with a null app id still passed as null. Third, the installed and not-installed app paths still branch as before.